Some of the local variable names in HistoryActivity are cryptic. The two date pickers each build a Calendar called "hascal". The Excel export calls its header style "cs1" and its sheet "s1". These names don't say what the objects are for, so anyone reading the date-range handling or the export has to work out their roles from context. The variables should get descriptive names: the date the user picked, the header row style, and the sheet being written. Behaviour must not change at all. The same dates get set, and the exported workbook stays cell-for-cell identical.

In the start and end date pickers, onDateSet makes a fresh Calendar from Calendar.getInstance(). It sets YEAR, MONTH and DAY_OF_MONTH from the picker's arguments, keeps the current time of day, and stores getTime() into startDate or endDate. It then updates the matching button's text with VisiUtils.formatShortDate. The Calendar in both is named "hascal", which says nothing about its role. It is just the date the user picked, so I'll call it "picked" in both places. The two pickers mirror each other, and giving them the same name keeps that clear.

In writeExcelFile the workbook is an HSSFWorkbook. The comment above "cs1" already calls it the header row style: fill foreground colour 13 and fill pattern 1, applied to each column title cell in the loop. "headerStyle" makes the comment largely redundant, but I'll keep the comment. The sheet named "Transaksi" is "s1". Since there is only one sheet, "sheet" is enough. I'll leave cellStyle, rt, cell and irow as they are. cellStyle already describes itself, and rt and irow are used throughout the row-building code. Renaming them widens the change for little gain.

I'm not restructuring anything. The two onDateSet bodies are duplicates and could share a helper, and the header rows could be built in a loop. Both would be reasonable, but this pass is purely about names. Mixing in structural changes makes it harder to confirm that behaviour is unchanged. The same goes for the magic numbers (short) 13, (short) 1, 4500 and the font height 20. They deserve constants or clearer calls eventually, but not here.

Every use of each renamed variable has to change, or the code won't compile. For the sheet that means the createRow calls for rows 0, 1, 2 and the header row, the setColumnWidth call inside the column loop, and the createRow inside the transactions loop. The rest of the method beyond what I've looked at probably still references the sheet further down, and it also needs checking for any remaining "s1". The compiler will flag a missed one, since the old name will no longer exist. Each name is local to its method or anonymous listener, so there are no field clashes and nothing outside the class depends on them. I need to make sure the new names don't shadow anything. "picked" and "sheet" don't appear to collide with other locals in those scopes, but I'll confirm when editing. The same kind of renaming goes on elsewhere in the project in this pass, for example the session JSON loop, the deposit message view, the status list record and spinner, and the menu builder. So the style should stay consistent across files.

The edge cases are the same as before, because the logic is untouched. Date selection still keeps the current time of day. Only the date part matters, since loading formats it as a date. The export still puts the title in row 0, the date range in row 1, mitra in row 2, headers in row 3 and transactions from row 4 onward.

For testing, a comparison is the right check. Picking a start and end date should give the same startDate and endDate values and button texts as before. An export over a fixed transaction list should produce a workbook with the same sheet name "Transaksi", the same header cells with the header style, the same column widths and the same data rows. A unit test on writeExcelFile that reads back row 3's cell styles and cell values would pin this down.